The widget composables showShortcutBar, showLoadingIndicator, showAvatarImage and showShortcutList take their clickAction as p2.g_2, a type whose meaning is unclear from its name. Readers and callers cannot tell what a click action is meant to be. The signatures should state the real Action type so the widget code is readable and callers can pass ordinary click actions.

Right now every clickAction parameter in these Glance helpers is declared as p2.g_2. The bodies build layouts with GlanceModifier and Row, so this is probably Glance's click Action under a name nobody can read. Nothing about behaviour is wrong, but each signature hides its intent, and anyone passing an action has to work out what g_2 stands for. Related files are also moving from short opaque names to named library types. Here I use the plain name Action, not an alias, because the parameter type is part of a public composable signature and should read clearly.

Only the declared type changes; the bodies and parameter order stay the same. I still need to check that Action resolves to the intended Glance type through the file's imports, and that no leftover reference to p2.g_2 remains. Every caller of the four functions has to compile against the new type. A build is the main check. A Glance test could also confirm that tapping the card or avatar still fires the supplied action.